This mail form controller is full of casts and expressions that do nothing: values cast to their own type, nulls cast to a parameter type, a boolean produced through a ternary that returns true or false, and a command array built as Object[] and cast back on return. They add noise, trigger IDE warnings, and hide the real types when someone reads the code. I want the class tidied so each of these says directly what it means. The form layout, address picking, login and command list must behave exactly as they do now.

The controller builds forms, pages through message text and assembles the command list. Several spots carry leftovers that a reader has to puzzle over. In three places a StringBuffer gets `(Object) StringUtils.encodeText(...)`: once when a label is added to a form, and twice in the paging code that lays out `txt` and `txt2`. `headerItem` is cast to `FormItem` right after being assigned from `FormItem.createHeader`. `hasHeaderItem` returns `(headerItem != null) ? true : false`. Calls to `buildListForm`, `setCredentials` and `pickAddresses` pass nulls cast to `String` or `String[]`. The command-collecting method declares `Object[] commands = new Command[...]`, copies the vector into it and casts it back to `Command[]` when it returns.

None of this changes behaviour by itself. The only risk is that some of these casts exist to pick an overload or to fit a declared type, so I need to check each one before I drop it.

The `(Object)` on `append` needs the most care. If `encodeText` returns a String, then `append(Object)` and `append(String)` give the same text, and the cast is just noise. If it returned a `char[]`, the cast would currently be appending the array's identity string, and removing it would change the output. The surrounding code treats the result as marked-up text that `layoutText` later parses, so it probably returns a String. I'll confirm the return type in StringUtils before relying on that.

The null casts raise a similar question. Removing `(String) null` or `(String[]) null` is fine only if `buildListForm`, `setCredentials` and `pickAddresses` have no overload of the same arity where a bare null would be ambiguous or would silently bind elsewhere. The compiler will catch ambiguity, but not a quiet rebinding, so I'll look at each method's overloads. For `headerItem`, dropping the cast to reach `enabled` only compiles if the field is declared as `FormItem`. The `createHeader` assignment suggests it is, but I still need to check the declaration.

For the command array, declaring it as `Command[]` lets `vector.copyInto` take it unchanged, because a `Command[]` is an `Object[]`. The runtime type was already `Command[]`, so the return cast was always redundant. The empty case still returns a fresh `new Command[0]`. I'm keeping the whole cleanup to expression-level edits and not restructuring these methods, because the point is readability with zero behaviour change. For the same reason I'm leaving the existing comments and control flow alone, and no other file needs to change.

Testing is mostly compile-and-compare. The class should build with no new ambiguity errors. A label or message page rendered through `layoutText` should produce the same widgets as before, which tells me `encodeText` really does return a String. `hasHeaderItem` should be true after `createHeader` and false when no header exists. The command getter should still return a `Command[]` with the same entries in the same order, including an empty array when the vector is empty. The cancel paths that call `pickAddresses` with null, and the login path that calls `setCredentials` with null, should reach the same methods as they do now.